The photo watermarking in CameraHelper still relies on the old core.common helpers for decoding the picture, getting the current date string and recycling bitmaps. The rest of the app is moving to the dev.utils library, and this class should move with it, so the old helper package can eventually be dropped. processPhoto must behave as it does now. It decodes the photo, rotates it by EXIF, stamps the address and the current time in red at the bottom right, overwrites the same file and frees the bitmaps.

Today processPhoto decodes the picture with BitmapLoader.decodeFile and rotates it via rotateByExif. If EXIF cannot be read, it keeps the unrotated bitmap. It then calls textBottomRight twice. The first call draws the caller's string at 30 × scale. The second draws DateHelper.nowString() at 40 × scale, with its baseline 90 × scale above the bottom. The result is written back to a File on the original path, and all three bitmaps are freed with ImageHelper.recycle. The only problem is the dependency. These three calls and their imports are all that tie this class to core.common.

I'm swapping each call for its dev.utils counterpart: ImageUtils.decodeFile, DateUtils.getDateNow and BitmapUtils.recycle. I'm not inlining BitmapFactory or a hand-written SimpleDateFormat. PhotoUtils is making the same move to DateUtils and StringUtils, and one library for these helpers is the point. Two things still need a look. The date format from getDateNow should match what nowString produced, or the stamp changes text. The three recycle calls run on separate objects, and recycling a bitmap that has already been recycled must stay harmless in BitmapUtils.

For tests, I'd run processPhoto under Robolectric with native graphics on a solid blue JPEG of known size. The returned file should keep the input path and the original dimensions. The bottom-right band should hold a clear count of red pixels, and a pixel far from the stamps should keep its original colour. That pins down the decode, the date stamp and the overwrite together without depending on the exact date text.